In DaySlotFragment, the check for whether the last time slot of the day has already passed uses locals called temp, temp2 and str. From those names a reader cannot tell which index is the last day, which is the last slot, or what the string holds. The names should say what each value means, and behaviour must not change.

The code finds the last entry in daySlots and the last TimeSlot inside it. It builds a string from that slot's getSpanTo hour and minute, with no zero padding, so hour 18 and minute 0 give "18:0". It passes that string to GeneralUtils.isWithinHours together with the slot's current date and the content's slot duration. A true result shows the s_dc message and calls listener.onIndexChanged(1), so the UI handles it like a day with no slots. The only trouble is that temp, temp2 and str hide what the values mean. I am renaming them to lastDayIndex, lastSlotIndex and lastSlotEnd.

The renames are purely local. No signature changes, so nothing else in the project has to follow. I am keeping the non-padded string format and the call itself exactly as they are, because any change there could change what isWithinHours returns. Since behaviour is unchanged, no new test is needed. A check that a past last slot moves to the next tab would still be worth adding. The same kind of renaming goes on in several other files.